The in-memory cookie jar in RetrofitClient stores session cookies in a plain map. OkHttp calls it from several dispatcher threads at once, so concurrent requests can corrupt the store or lose cookies. Cookie saving and loading need to be reliable under concurrent calls.

RetrofitClient's cookieJar keeps a map from host to that host's cookie list. saveFromResponse replaces the whole list for url.host, and reads presumably go through the same map when cookies are loaded for a request. That map is a plain HashMap. OkHttp runs calls on several dispatcher threads, and each thread calls into the jar, so writes can run alongside other writes and reads. HashMap gives no guarantees under that kind of access. It can lose entries, and a resize can leave it in a broken state.

Every operation here is a single get or put on a whole-list value, and the lists are replaced, never changed in place. So swapping the HashMap for a ConcurrentHashMap is enough. Synchronizing the jar's methods or adding a lock would also work, but it costs more and gains nothing here. The load path still needs a look: a missing host must still give an empty list, since ConcurrentHashMap rejects null keys and null values. I'll update the comment to mention the sharing across threads. A test should hit save and load from many threads and then check that each host's last saved list comes back intact.